When ApplicationCommand runs an external command that writes a lot to standard error, the run can stall and never finish, because nothing reads that stream. Commands should run to completion however much they write to standard error, and their standard output should still be captured as it is today.

Right now ApplicationCommand starts ivProcCmd with Runtime.exec and reads only getInputStream() through a BufferedReader, appending each line to ivLogStrBuffer. Standard error is never opened. The OS pipe behind that stream has a limited buffer, so once a child writes enough to stderr it blocks on the write. It then never closes stdout, and our readLine loop waits forever. Nobody uses the error text, so the fix only has to keep that pipe drained.

Reading stderr after stdout on the same thread would deadlock the same way, and mixing both streams into one reader would change what lands in the log buffer. So I take getErrorStream() before the read loop and copy it to OutputStream.nullOutputStream() on its own thread. transferTo and nullOutputStream both need a recent JDK, probably 11 or later, so the project's Java level still needs a look. I mark the thread as a daemon and ignore its IOException, so a stream that closes early or breaks does not stop the JVM from exiting or turn into an error. The stdout handling stays as it is, including the dropped line breaks, and I update that comment so it no longer says stderr is never read. A test should run a command that writes heavily to stderr and then to stdout, and check that the call returns and the stdout text is in ivLogStrBuffer.